The child-row view holder for the error-question expandable list is hard to read because its field names say nothing about the views they hold. The ids and names even cross: tiao2 lives in textView1, textView1 in textView4, and textView11 in textView3. The bound model is called two. Comments have to explain which view is which, and it is easy to change the wrong one. I want each field named for what it shows: the name, the done count, the total, the two line views and the bound entity. Behaviour must stay exactly the same.

Today MineErrorTwoViewHolder binds seven views through ButterKnife. The field names are numbered leftovers that do not match their layout ids. book_name_tv2 goes to textView2 and holds the question name. tiao2 goes to textView1 and tiao goes to textView5; both are line views. textView1 goes to textView4 and shows "/" plus the total. textView11 goes to textView3 and shows the done count. In onUpdateViews the holder also stores the bound MineErrorChildEntity in a field called two. The binder class's own doc comment admits that the names cross. That is the real problem: a reader has to hold a mapping in their head to see which view gets which text.

I plan to rename by role and leave the layout ids alone. The new names are nameTv, doneCountTv, totalTv, and lowerLineTv and upperLineTv for tiao2 and tiao. The lower/upper split is my reading of tiao2 versus tiao; the layout should be checked to confirm it. The field two becomes entity. I am not renaming the ids, because an id like R.id.textView1 is also used by other screens, such as ChapterExercisesActivity. Changing ids would mean editing layouts and every lookup for little gain. I am also not keeping the names and adding more comments, since that is the current state and it is what makes the code hard to follow.

Behaviour must not move at all. onSetViews still makes the lower line visible before each bind, because rows are reused. With a non-null model, the holder sets the name, done count, total and progress bar. The lower line is hidden only when index == count - 1. A null model still leaves the old texts but the line visible. The click listener still reads the field at click time, so it reports the most recently bound entity, and the comment about that now names entity. The type == 1 recolouring in the view-creation path still targets the done-count view, now doneCountTv. I'll update the class doc and the inline comments that name textView1 and textView3 so they agree with the code.

The companion ViewBinder class assigns target.textView1, target.textView3 and the others by field name, and nulls them in unbind. It has to be renamed in step, or it will not compile. Its "field '…'" description strings should use the new names too, so error messages stay accurate. The doc comment about crossing names can then be dropped. Anything else in the project that reaches these package-visible fields directly still needs a look; I expect nothing does, but I'll search before finishing.

In the same pass I'll clear up the similar misleading names nearby. In ChapterExercisesActivity, accuracy actually shows the total and completionDegree the done count, so they become totalCount and doneCount. In StudyLodingPresenter, b, s and bookAdapterObserver become percent, undone and keepObserver. These are pure renames as well.

A test should pin down that nothing observable changed. Each id should resolve to the same view as before. For a child with count 3, index 2 should hide the lower line and index 1 should leave it visible, including on a row reused after being last. The done count and "/" plus num should land in the right views. The progress value should be unchanged. A holder built with type 1 should colour the done-count text with text_color_2. Clicking the image after a rebind should report the newer entity.